In JournalTypesObserver, the pending journal id read from the view model sits in a local named `str`. That name hides what the value is and makes the matching logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The observer in JournalTypesObserver checks `hasLoaded` first. If it is false, it reads `getViewModel().journalId` into a local called `str`. When that value is non-null and not blank, it sets `hasLoaded` to true and then searches the journals list. The name `str` carries no meaning, while the surrounding comments and later code talk about a pending journalId. The same kind of `str` naming shows up in other observers and fragments that are getting the same cleanup. I'm renaming the local to `journalId` so it matches the field it comes from.

This is a pure rename of a local variable. The null check, the isBlank check, and setting `hasLoaded` before the search all stay unchanged. I need to update every use of the local in this block, including any that probably appear later in the search that I haven't checked yet, and make sure the new name doesn't clash with another local in the same scope. No new test is needed. Existing behaviour tests should pass as they are: a blank or null id does nothing, and a valid id is acted on at most once.